If a user is still signed in when the app is opened again, the loading screen takes them straight to the main screen, but they are never logged into the chat service. That login only happens on the login screen. As a result, conversations and unread chat state do not load until the user logs out and back in. A returning signed-in user should be connected to chat automatically on start, the same as after a fresh login.

MainActivity's setup currently loads VIP time, refreshes the unread count and handles any remote action from the intent. It never touches IM. The login screen performs the AdapterClient login, but a user who skips it because they are still signed in reaches MainActivity from the loading screen with no IM session. The fix belongs in MainActivity, since both paths end there. I'll call a small helper right after refreshUnread(). It returns early when AdapterClient.getInstance().isLoggedIn() is already true, which covers arriving from the login screen (where isFromLogin is set) without a second login. Otherwise it logs in with "co.user." plus the stored user id and the userSig from MyApplication's getUserInfo2(). I assume the prefix matches what the login screen uses, but I still need to check that. On success I register the conversation listener and fetch conversations through ChatHelper. Errors and progress are ignored for now.

One edge case worries me. getUserInfo2() could in principle return null, but this screen is only reached when signed in. I need to confirm that the chat services are initialised before onCreate here, because the test support already calls initServices for consented users. The tests should cover two things: a signed-in user opening MainActivity ends up logged into IM with conversations loaded, and arriving from the login screen does not log in twice.